The Rx helper classes that attach the history exam count to the diagnosis details response use unclear field and parameter names like `this$0`, `this$1` and `val$response`. This makes the chain hard to read and maintain. Rename them to meaningful names without changing behavior.

Right now `HistoryExamCountSetFunction` holds the response in `val$response` and its parent function in `this$1`. It reaches the activity through `this$1.this$0.fromHistory` and zeroes the count when that flag is set. Then it stores the count on the response and returns it. Nobody reading the chain can tell what `this$1` or `this$0` point to, so I'm renaming them to `response`, `countFunction` and `activity`. The logic stays exactly the same: the cast from `Object` to `Integer`, the zero in history mode, and returning the same response object.

This rename isn't local. `HistoryExamCountFunction` exposes `this$0` as a public field that this class reads, so it has to become `activity` there at the same time. Its uses of `cloudDiagnosisManager` and `serviceId` change with it. The unused constructor parameter in `HistoryExamCountErrorFunction` should also get the new name for consistency. Because the fields are public, I still need to search the project for any other references to the old names. A test should pin down that the count passes through when `fromHistory` is false, becomes 0 when it is true, and that the same response instance comes back.